The search-result task that marks already-selected images works against the horizontal lists of both the choose-images screen and the add-photos-edit screen. It has to cast every list element to the image model and every selectable flag to Boolean, because those lists come back untyped. This clutters the matching logic, produces unchecked warnings, and would only fail at runtime if the wrong kind of object ever ended up in a list. I want these lists to be type-safe so the code reads cleanly and the compiler catches mismatches. Matching behaviour must stay exactly as it is.

Today the background task walks each entry of list_horizantal on either PlusButton_ChooseImages_Activity or AddPhotosEdit_Activity. For every image in the entry's getArrayList() and every search result in arrayList_, it compares the paths with equalsIgnoreCase. When they match and the entry's getSelectable() flag at that index is true, it sets the flag to true and, in the branches where the code does so, calls setCheck(true) on the result. The element is read through a cast to Model_PluseBotton and the flag through a cast to Boolean, which tells me the list getters probably return raw lists or lists of Object.

The cleaner fix is to give the model's getArrayList() and getSelectable() proper generic types, a list of Model_PluseBotton and a list of Boolean. Once that is done, the casts here are redundant and I drop them. I prefer this to keeping the casts or suppressing the warnings, because the type belongs in the model and every caller benefits. That means the model class and whatever builds and populates these lists need a look, so that nothing inserts other element types. Any other call sites that cast in the same way should probably lose their casts too.

The condition is otherwise unchanged: the same case-insensitive path comparison, the same requirement that the flag is already true, and the same set and setCheck calls. Auto-unboxing of the Boolean still happens, so a null flag would throw just as it does after the explicit cast now. A test should pin down that, for each activity, a result whose path matches a selected entry apart from letter case is still marked checked. It should also check that a result matching only an unselected entry is not.